Equality between credit card payments is lopsided. Whether two payments match depends on which one is asked, because only the receiver's first non-null key (id, card number, token) is compared, and an empty string counts as a real value. Equality should give the same answer in both directions and treat empty keys as absent.

Right now `equals` looks only at this object's fields. If `id` is non-null, it compares ids. Otherwise it tries `cardNumber`, then `token`. Suppose this payment has no id but the other one does. Then `a == b` compares card numbers, while `b == a` compares ids, and the two calls can disagree. That breaks the symmetry that sets, maps and list lookups rely on. An empty string also counts as present, so an `id` of "" wins over a real card number.

I'll choose the key to compare by asking whether either side has it non-empty, using `isNullOrEmpty`. Then both orderings reach the same branch. A null or empty key on both sides falls through to the next key. If the key is non-empty on only one side, the `==` check returns false, because a value versus null, or a value versus "", never match. I'll update the KDoc to state this rule.

Tests should check symmetry when the id is set on only one side. They should check that an empty id and a null id fall through to the card number. They should also check the token-only case.

`hashCode` still needs a look so it stays consistent with the new rule.